The pager currently swallows every touch from the first finger-down, so taps and drags never reach the views inside its pages. Also, once a swipe starts on a middle page, edge scrolling stays disabled for good, even on the first or last page. Children should get their touches, and edge scrolling should recover with each new gesture.

In onInterceptTouchEvent, the down case sets touchActive to true. The method then returns intercepted || touchActive. That means it claims the stream on every down, whatever the base ViewPager decides, and child views inside a page never see their touch events. Separately, the move handling sets edgeBlocked to true whenever a gesture starts on a page that is not an edge page. The comment next to it admits that nothing in the class clears it again, so a single swipe in the middle blocks edge scrolling from then on.

My fix is to return only the base class's intercepted result, so normal ViewPager interception rules decide when the pager takes over. I also reset edgeBlocked in the down case, next to downPageIndex, so each gesture starts clean. I keep setting touchActive there, because other code in the class probably reads it; that still needs a look. I could instead reset edgeBlocked on up or cancel, but a cancel could be missed, and the down already resets the other per-gesture state. Tests should check that a clickable child in a page receives its click. They should also check that after a swipe that starts on a middle page, a later gesture starting on an edge page can edge-scroll again.